The storage usage bar in the deeplink dialog labels its segments wrongly. The titles (downloads, audio, video, other) don't follow the order in which the segment percentages are added, so each coloured section carries another category's name. The legend should name each segment by the category whose size it actually shows, so users can read their storage breakdown correctly.

In `storageUsage`, `categoryPercent` is filled in a fixed order: `fsUsedSize` (the rest of the used space), then `videoSize`, then `imageSize`, then `audioSize`. The `progressTitles` passed to the bar are expected to line up by index, but they are listed as dl, audio, video, other. Every segment is mislabelled, and "other" lands on the audio slot instead of the leftover space. Also, the value held in `audioSize` probably comes from index 2 of `getCategorySizes`, which I believe is the archives category, not audio. I need to confirm that there before I choose the last label.

I'll reorder the titles to match the percentages: other, video, image, archive. I'm keeping the add order of the percentages as it is rather than rearranging them to fit the old titles, because the titles are the part that is wrong. I'll also fix the comment so it records that the fourth value is archives and that it sets the title order, so later edits keep the two lists together. Renaming `audioSize` would also help, but that touches more code. A test should check that each title index matches its percentage index, with the archive size in the last slot.